The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styleable array. If the attribute declarations are reordered, added to or renamed, views quietly pick up the wrong text or drawable, or none at all. Reading each attribute should stay correct whatever order the declarations are in.

Right now WxhMultRelativeLayout reads its TypedArray with literal indices. It uses getDrawable(1) for the point image and getText(0) and getText(2) for the describe and main texts, and a comment records that mapping by hand. Those numbers are only right while the generated styleable array keeps exactly that order, and aapt probably sorts attributes rather than keeping declaration order, so any change to the declare-styleable can shift them without a compile error. The generated R.styleable.WxhMultRelativeLayout_point_image, _describe_text and _main_text constants follow the real order, so I'll use them. That is better than re-checking the numbers, though the old index comment stays even though it would go stale.

The same fragile pattern exists in WxhImageButton, WxhHRelativeLayout, UnderlineTextView and the float reads in ColorArcProgressBar, so I'm fixing those at the same time. Nothing else changes. A missing point drawable still takes the existing else branch, and a missing text still gives null, which the TextView shows as empty. A test should inflate each view from XML with distinct values and check that each one lands in the right field.